Some screens open the Pay activity with the "class_name" extra set to a parser Class object rather than a String. Pay reads that extra as a string in three places, so it gets null. Null as the class name breaks the QR-related check on submit, which throws, and it also means a null class name is forwarded to the result screen. Pay should accept either form, use one consistent class name throughout, and keep payments from those screens working.

In onCreate, Pay reads "class_name" with getStringExtra and keeps it in the className field. Two other spots read the extra again straight from the intent. The first is the submit branch that checks whether the caller ends with "QClickReader" or "Qr", which decides how the secret is sent. The second is the point where Pay builds the intent for the result activity. When a caller has put a Class into that extra, getStringExtra returns null, so the endsWith calls in the submit branch throw NullPointerException and the result screen receives a null class name. Some screens probably pass a class reference on purpose, so Pay should tolerate that instead of assuming every caller passes a String.

My plan is to read the raw value from getExtras() once in onCreate. If the value is a Class, I store its getName(). Otherwise I cast it to String. I then replace both later reads of the raw extra with the className field, so all three uses agree. Converting inside every caller would also fix the crash, but callers I don't know about would still break. Handling the conversion once, where the value enters Pay, covers all of them. I need to guard against getExtras() being null. A missing extra still gives null, as it does now. Any other non-String value would throw ClassCastException, and that is acceptable for bad input.

A test should start Pay once with a Class extra and once with a String extra holding a name that ends in "Qr". In both cases the secret-key branch should behave the same, and the result intent's "class_name" should carry the same fully qualified name.